GooglePayChannel reads several values from its parameter maps that are never used afterwards: currency and user money in the pay setup, and money in the request-building code. This dead code clutters a payment path people need to read carefully. It should go, and behavior must not change.

In the pay setup, GooglePayChannel reads publicKey, googleGoodsId and order_num from paras into fields. It also pulls user_currency and user_money into local variables, and nothing after that reads them. Further down, where the request map is filled with time, uniqueid and mac, there is a local money taken from params with the same problem. Each read is a plain map get with a String cast. Dropping them loses nothing unless a cast fails. On a value that is not a String, the cast would throw ClassCastException. Callers probably pass strings, but I'll keep that in mind. I'm removing the reads outright rather than wiring them into the request, because nothing suggests the server expects them from here.

This is part of a wider cleanup that also drops a redundant PayWayInfo cast in OrderPayManager and renames some variables elsewhere. None of it should change behavior. A test should check that the request built for Google Pay carries exactly the same keys and values as before.